The live TV EPG code in LiveTvViewModel is hard to follow because of throwaway local names. The maps built while matching channels to the guide are called `n` and `x`, and the loop variable for a guide entry's titles is `nn`. Readers have to decode which map holds the current programme and which holds the next one. I'd like descriptive names throughout, with no change in behaviour.

When the EPG loads, the view model goes through each channel on Dispatchers.Default. For each one it calls matchEpg with the channel name and stores any non-blank now and next titles under c.id in two HashMaps. Right now those maps are `n` and `x` and are returned as `n to x`. The name `x` says nothing about "next", and the comment mentioning a channel with a now entry but no next is harder to follow because of it. I'll name them after what they hold and how they're keyed, nowById and nextById. That matches the destructured nowMap and nextMap that feed epgNow and epgNext. Inside matchEpg, the loop over byKey binds the pair of titles to `nn`, which goes into `best`. I'll call it `titles`.

This is a pure rename. The blank-title filtering, the scoring rules, and the strict greater-than comparison that keeps the first hit in iteration order all stay as they are. Nothing outside these functions refers to the locals, so nothing else needs updating. The same cleanup is probably going on in the player screen, with clearer names for the source label and the options column content. Those are separate edits. Behaviour doesn't change, so existing EPG matching tests, if there are any, should pass untouched. No new test is needed beyond confirming it compiles and the now/next maps still populate.